Two problems show up on the promo screens. After buying a boost, the confirmation title opens a bold tag with the boost name but never closes it, so all the text after the name comes out bold too. Separately, when a promo has no colour set, building the tinted photo circle fails. Promos without a colour should still show the photo, just without a tint, and the confirmation title should bold only the boost name.

The confirmation row is built as "<b>" + boost.getTitle() + "<b> szolgáltatást sikeresen megrendelted!". The second tag is another opening tag, not a closing one. Both views pass row text through Html.fromHtml, so the bold never ends and the whole sentence renders bold. The fix is to make the second tag "</b>", matching how the validity row already wraps its date. No other rows need to change.

In the photo block, tintLayer applies Color.parseColor(promoData.getPromoColor()) unconditionally with alpha 65. Color.parseColor throws on an empty string, so a promo without a colour breaks this code path. I'll only set the background tint list when getPromoColor() is not empty. Otherwise tintLayer keeps its circle_element background with no tint, and its elevation and the layering above and below it stay as they are. I'm choosing not to pick a fallback colour, because an untinted circle is the honest result when no colour is given.

This assumes getPromoColor() never returns null. I should check that where the field is populated. A malformed but non-empty colour would still throw, and the updated comment now states that a non-empty colour must parse. Tests should cover two things: an empty colour must not throw and must leave the tint unset, and the title row string must contain a closing "</b>".